The coroutine scope that the scaffold content lambda (`ScaffoldLambda2`) carries is typed with an opaque, unclear type rather than the standard kotlinx coroutine scope type. The same value is passed on to neighbouring classes, such as the campaign effect, the page load action and the report content, and those are moving to the standard scope type. This lambda's field and both of its constructors should do the same. Otherwise a reader cannot tell what the value is, and the types no longer line up where this lambda hands the scope to the top-bar action and the screen content. Runtime behaviour should not change.

Today `ScaffoldLambda2` keeps a field named `viewModel` of type `W5.v_2`, and what that type stands for is unclear. Both constructors take it: the one that sets `kind` to 0 takes it in fourth position, and the one that sets `kind` to 1 takes it in third. Inside `invoke`, each branch copies the field into a local. Kind 0 puts it in `v0_innerPadding`. Kind 1 puts it in `v0_tonalElevation` and then passes that into `ModeratorTopBarAction`, which is wrapped in the composable built for `s0.t_2.b`. In practice the value is a coroutine scope. The classes that launch work with it, such as `FundraisingCampaignEffect`, `PageLoadAction` and `OrganizationSaveJob`, are being retyped to `kotlinx.coroutines.CoroutineScope`, and `FundraisingCampaignEffect.invoke` is changing to cast its argument to that type.

The fix is to declare the field, both constructor parameters and the two locals as `kotlinx.coroutines.CoroutineScope`. I keep the field name `viewModel` and the odd local names. Renaming would spread into every call site and into the reflection-free positional wiring of these lambdas, and it is not what this task is about. The class comment warns that both constructors are distinguished only by overload choice. So I change the parameter type in the same way in both, and leave the parameter order untouched. That way each existing call site still resolves to the same constructor and sets the same `kind`.

I considered a narrower option: leave the field as `W5.v_2` and cast at the hand-off points. That would keep two names for one concept and push casts into `invoke`, where a wrong `kind` already leads to surprising paths. Retyping at the declaration is cleaner, and the compiler then checks every producer and consumer.

Other places have to follow. Every site that constructs `ScaffoldLambda2` must pass something typed as `CoroutineScope`. `ModeratorTopBarAction` must accept that type in the slot where it receives the scope. The kind 0 path hands `v0_innerPadding` onward as well, so whatever consumes it probably needs the same retyping; I still need to look at that. `CampaignReportContent` carries its own `viewModel` field, which is changing to the same type, so values flow between these classes without casts. If any caller still holds the scope as `W5.v_2`, it has to be updated rather than cast.

The first check is that the module compiles with no unchecked casts added around these fields. A test should pin down that both constructors still set `kind` to 0 and 1 as before. It should also confirm that the exact scope instance given to `ScaffoldLambda2` is the one that reaches `ModeratorTopBarAction` under kind 1 and the downstream consumer under kind 0. Finally, launching a load through that scope should behave exactly as it did before.